The tariff SMS balance card still overrides Java-style getter functions: getLabelIcon, getLabelText and getTitle. It also calls isTariffSuspended() and isExhausted() as methods. The progress view data base classes now expose these as Kotlin properties, as the call and internet tariff cards already expect. The SMS card should match them so the project compiles. What the card shows must not change.

Today the SMS tariff card overrides three functions. getLabelIcon returns 0 when the tariff is suspended, the alert icon when the unit is exhausted or isFailed is true, and 0 otherwise. getLabelText returns an empty string when suspended, the EXHAUSTED text before the BSS_FAILED text, and empty otherwise. getTitle prefers a non-empty uiName and otherwise maps the network to a localized title. The base hierarchy is probably moving to properties, because the sibling call and internet cards are switching to override val with get(). Once that happens, these function overrides no longer override anything and the code will not compile.

I'll turn each one into an override val with a custom getter. A getter is better than a stored value because unit state and localization have to be read each time, not once when the object is built. The @DrawableRes annotation has to become @get:DrawableRes so it still lands on the getter. isTariffSuspended and isExhausted become property reads. The order of the when branches stays the same, so suspension still hides everything and exhausted still wins over failed. A test should pin down icon and text for each combination: suspended, exhausted, failed, exhausted and failed together, and neither. It should also cover the title for a non-empty uiName and for each network. The base class and any callers still need a look.